WeChat app payment notifications don't work when an order's order number differs from its internal id. The callback treats the order number it receives as the order id, so it finds the wrong order or none. WeChat also resends notices, and a repeated success notice records the trade and opens the courses a second time. A paid notice should update the right order, and do its side effects only once.

In `callback` I read `out_trade_no` from the parsed XML and pass it to `modifyOrder`. That method loads the order with `orderService.getOrderHeadInfoById(orderNo)` and later fetches lines with `getOrderLine(orderNo)`. Both treat the merchant order number as the primary key. That only works while the two values match. I'll load the head with `getOrderHeadByCondition`, passing the order number in its order-number slot with start 0 and rows 1, and take the first result. The line lookup then uses `orderHead.getId()`, because lines hang off the id and not the number.

WeChat may deliver the same success notice more than once. Today every delivery rewrites the status and pay way, adds a `UserTrade` and opens the courses again. Before changing anything, I'll check whether the incoming status is "3" and the stored status is already "3", and if so return early. The callback still answers SUCCESS in that case. I'll also read `out_trade_no` with `String.valueOf` instead of `toString()`, so a missing field no longer throws a NullPointerException before the signature check.

The test should give the order an order number that differs from its id, such as "N" plus the id. It should then send the signed success notice twice. Each reply should be SUCCESS, the order should end at status 3, and the trade and courses should be recorded only once.